Script-state access in this file uses names that differ from those used elsewhere in the project. Code here reads `stack`/`stackPointer` on the script state, `ParamTypes.contexts`, and `ObjectDefinition.sharedLoader`. Other handlers are settling on `intStack`/`intStackSize`, `ParamTypes.groups`, and `ObjectDefinition.options`. Until the names are unified, these handlers will not compile against the shared types, and readers have to map several aliases for the same thing. The goal is one consistent vocabulary for the integer stack, the group table, and the shared options object, with no change in behaviour.

This class has three script handlers. One is the region-update path, which picks a `ScriptContext` out of a table indexed by `groupId`. The other two are `pushItemCount` and `pushSkillLevel`, which pop and push on the script state's integer stack. `pushItemCount` pops an entity id and pushes `heightHint`, so stack depth stays the same. `pushSkillLevel` pushes a level read from the shared loader's `levelSource`. Other handlers that take `ScriptState` are moving to `intStack`/`intStackSize`, `ParamTypes.groups` and `ObjectDefinition.options`. The old names here (`stack`, `stackPointer`, `contexts`, `sharedLoader`) therefore no longer match the renamed fields.

I'll rename in place and keep the encoded arithmetic exactly as it is: the 1418279309 step, the -1503809211 multiplier, and the -1 offset on the push. Those constants are what make the pointer arithmetic come out right, so touching them would change behaviour. I won't add aliases or accessor wrappers, because a second name would bring back the confusion the rename is meant to remove. The other classes still need a look to check that every reference moves at the same time and that nothing still points at the old names.

The region-update path still needs `groups[groupId]` to be the same element type `context` is declared as, which is probably `ScriptContext`. A test should run `pushItemCount` and `pushSkillLevel` on a known state. It should check that `intStackSize` ends where it does today and that the pushed values match what the current code produces.